The board tests reach the level select two ways: from a fresh boot, and after restarting game 2 with only its record stores left. The restart route spells out the whole key sequence separately. It should share the fresh route's navigation so the two cannot drift apart.

Right now `levelSelect` calls `Game2.menu()` and then presses FIRE and waits for "SettingsScreen". `restartAtLevelSelect` does `emu.restart()`, waits for "LanguageScreen", presses FIRE, SOFT_RIGHT, FIRE, FIRE, FIRE, and waits for "SettingsScreen". That is the menu's key sequence plus the level-select FIRE, copied by hand. It also never waits for "MainMenu" before the last FIRE, which the fresh route does. If the intro or language keys ever change in `Game2.menu`, the restart path silently diverges.

I'll split `Game2.menu` so the navigation from the language flags to the main menu takes an existing `Emu`, and have it wait for "LanguageScreen" itself. I'll do the same in the test with a `levelSelect(Emu)` overload, so both routes run identical steps. Because `menu()` now waits for "LanguageScreen" after `boot()`, I need to check that `boot()` really leaves the game there. A restart test should then still land on "SettingsScreen" via "MainMenu".